The network radio fragment's loaders for toplists, playlist categories, radios and default music chain their result handlers through an unclear method called `O` rather than the standard reactive `subscribe` call. The code is hard to read and probably does not build against the normal reactive API. Each loader should attach its success and error handlers in the usual, readable way.

Right now `loadToplists`, `loadDissCategories`, `loadRadios` and `loadMusic` each build a repository, ask it for a stream, and then call `.O(...)` with a success lambda plus `this::onLoadError` as the failure handler. The result goes into `addDisposable`. `O` is an unclear name. Given the two-callback shape and the disposable being kept, it is almost certainly meant to be the reactive `subscribe(onNext, onError)` overload. Against the regular reactive library, `O` probably doesn't resolve at all. Even if it does, nobody reading this code can tell what it does.

I'll replace each `.O(` with `.subscribe(` and leave the lambdas and the error handler exactly as they are. That keeps the behaviour intended: storing `toplists` or `radios`, filling `sections[4]` and calling `dispatchSection(4)`, and calling `onMusicLoaded`. I'm not adding a wrapper helper, because the standard call is already clear. Other files probably carry the same naming and still need a look. A test should check that each loader's success callback fills its field or section, and that a failed stream reaches `onLoadError`.